The hand-written binding classes in the project each get their default binding component from a different place. Some use `databinding.DefaultBindingComponent.getDefaultComponent()`, some use `databinding.DefaultBindingComponent.getDefault()`, and some use `databinding.support.DefaultBindingComponent.getInstance()`. The bindings should all get the default component from the standard data binding library the same way, so the classes stay consistent and do not rely on these scattered project-specific helpers.

`ViewServiceSectionHeaderBinding` has three convenience methods: the `inflate(inflater, root, attachToRoot)` overload, `bind(view)`, and `inflate(inflater)`. Each one forwards to an overload that takes a component and passes `DefaultBindingComponent.getDefaultComponent()` from the `databinding` package. Sibling bindings such as `RecyclerViewBinding`, `MyHousesItemBinding`, `MyCardBinding` and `AboutUsBinding` do the same thing but through other method names, and `MyCardBinding` and `AboutUsBinding` also through another class. The cause is that several ad-hoc helpers grew up instead of one shared source. The library already has `DataBindingUtil.getDefaultComponent()`, which is the value the framework itself uses, so I will switch all three call sites to it and import `android.databinding.DataBindingUtil`.

One option is to keep a single project wrapper and point everyone at it. I don't want that, because it keeps an extra layer that can drift from what the library sets as the default. The deprecated overloads and the component-taking overloads stay as they are. The same substitution has to happen in every sibling binding. After that, the old `DefaultBindingComponent` classes are probably unused and need a check before removal. A test should confirm that `inflate` and `bind` still produce a binding with the expected views.